PushActivityParam.hashCode still relies on a small standalone helper for mixing the long roomId into the hash. That helper is being retired as the hash and concat utilities are consolidated. The hash must keep its exact current value and stay consistent with equals.

Today hashCode builds its result step by step. It mixes positionTab and positionChildTab through HashUtils2.mixHash, then adds the splashBanner hash, treating null as 0, and multiplies by 31. Next it passes that value, 31 and roomId to LongHashHelper.combineHash. Last it folds in jumpUrl with HashStringHelper.combineHash and adds pushId.hashCode(). Some other call sites in this cleanup move to shared helpers in the same way: HashHelper.mixBoolean becomes HashStringHelper.mixBoolean, and LongConcat.concat becomes CoroutineUtil.concat. So I point this call at CoroutineUtil.combineHash with the same arguments. I don't inline the arithmetic as ProcessDetails2 did, because the arguments stay identical and a one-name change is less risky.

The name is unclear for a hash helper, so I still need to check that its combineHash overload takes an int accumulator, an int multiplier and a long. Its mixing must match the old helper exactly. If it resolved to a different overload, the hash values would silently change. Any other callers of LongHashHelper need the same treatment before it can go. A test should pin hashCode for a fixed instance to its current value. It should cover a null splashBanner and a nonzero roomId, and check that equal objects hash alike.